The list of free seats on a bus includes seats whose status is "DP" even when a ticket category already holds them in its asientosReservados. A sale that takes a seat from this list can therefore be given a seat that is already held. The list should leave out any seat that a category keeps reserved.

Today getItensAsientoDisponible in DatosAutoBus walks itensAsientos and keeps every seat whose status equals STATUS_DISPONIBLE, ignoring case. It never checks itensCompras, even though each ItemCompra carries asientosReservados. Those seats still have the "DP" status, so they slip through. Open sales probably choose their seat from this list later, which makes the gap matter. I can't rely on the seat status alone, so I'll first gather the reserved seat numbers from every compra. I'll split each value on ";" and then skip any free seat whose getNumAsiento appears in that set. I'll update the Javadoc to match.

For edge cases, itensCompras may be null, and then nothing is excluded. Wrapping the value in String.valueOf means a null asientosReservados turns into the token "null" instead of throwing, and an empty string gives a single empty token. Neither should match a real seat number. Entries are not trimmed, so spaces around a separator would keep a seat from matching, and the data format probably needs a check. Tests should cover these cases: a "DP" seat listed in one category's reservations is excluded, seats reserved across several categories are all excluded, non-"DP" seats stay out, and null itensCompras or a null asientosReservados gives the same result as before.